The action processors in the payment-selection screen, and in sibling processors elsewhere, add a redundant runtime cast to MviResult (or to a specific result type) after streams that are already typed that way. It adds noise and an extra operator to every pipeline, and it obscures that the typing is already right. These cast calls should go, with each stream keeping the same emitted values, error handling and initial InFlight emission.

In SelectPaymentActionProcessorHolder each processor builds its observable with map<MviResult> { … }, which already fixes the element type as Observable<MviResult>. The following cast(MviResult::class.java) adds nothing at compile time. At runtime it only adds a class check that always passes before onErrorReturn { Failure(it) } and startWith(InFlight). Since Failure and InFlight must already fit the MviResult stream, dropping the cast leaves the types unchanged. I prefer this to removing the explicit map type argument, because that argument is what makes the stream MviResult rather than the narrower Success type. Without it, onErrorReturn and startWith probably would not accept Failure and InFlight.

I make the same cleanup in the other holders. ShopPdpActionProcessorHolder uses an "as MviResult" in the lambda. GiftTrackerCreditsActionProcessorHolder and VerifyBankProcessorHolder use typed map calls. I need to check each site that drops the cast, so that its upstream type really is the target type and not a supertype. Existing processor tests should still see InFlight, then Success or Failure, in the same order.